The group chat screen calls its helper utilities (JSON conversion, file checks, keyboard control, notification cancelling, starting an activity) through single-letter classes and methods such as f0.v, c0.h0, n0.b and KeyboardUtils.j. Nobody reading the chat code can tell what these calls do without looking each one up, which makes bugs in message sending, voice playback and keyboard handling slow to find. I want these calls to use the library's descriptive, named API, here and in the other chat, voice room and red-packet screens, with behaviour left exactly as it is today.

Right now the group chat base activity imports f.g.a.d.a, c0, f0 and n0 and calls them with names whose meaning is unclear. f0.v turns an object into a JSON string for every custom message (types 2000, 2001, 2004, 2005, 108, 151, 601, 1002, 112). f0.h parses that string back into a DAO class when a red packet is recorded. c0.h0 and c0.d0 decide whether a voice file must be downloaded. n0.b cancels the notification keyed on the chat id's hashCode. a.O0 starts an ACTION_VIEW intent. KeyboardUtils.j, r, o and v hide, show, listen to and stop listening to the soft keyboard.

The behaviour is fine. The problem is readability. Every reviewer has to remember that j means hide and r means show, and that is exactly how a swapped call gets through review. I want each call to name its intent: GsonUtils.toJson and fromJson, FileUtils.isFileExists and isDir, NotificationUtils.cancel, ActivityUtils.startActivity, and KeyboardUtils.hideSoftInput, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener.

I could hide the odd names behind small wrappers of our own. That would add a layer to maintain for no gain, when the library's public names already say what they do. So I only change call sites and imports. I keep every argument, condition and ordering as it is.

Matching each short name to the right named method needs care. c0.n in downloadNetAudio has to become the file-creating call, FileUtils.createOrExistsFile. The single chat's downloadNetAudio uses c0.l, which becomes createOrExistsDir. These are different calls, and I must not merge them just because the surrounding code looks alike. I should also take a separate look at whether creating a directory at the sound path there is right, but that is outside this rename. KeyboardUtils.j takes an activity, while the voice room's KeyboardUtils.k takes a view, and both become hideSoftInput overloads. The voice file check keeps its exact shape: download when the file does not exist or when the path is a directory. The fromJson(toJson(x), SomeDao::class.java) round trip stays, because it is how a RedPacketData becomes its DAO type. The unregister call in teardown still takes window.

The same short names appear in ChatSingleActivity, VoiceChatRoomActivity, RedPacketPopup and DynamicDetailActivity, and probably in other files too. These need the same treatment in the same change. Otherwise the codebase is left half readable. That includes the fully qualified f.g.a.d.f0.v and f.g.a.d.a.O0 uses in the voice room, plus b1.c and the r0 permission chain there, which map to ScreenUtils.getAppScreenHeight and PermissionUtils with rationale, callback and request. The f.h.a.b import in the voice room is a different class. I leave it alone. After the change, a project-wide search for f.g.a.d should come up empty.

Tests should pin down that nothing changes in behaviour. The JSON sent for a custom message of a given type should be byte-identical to the current output. A red packet recorded through the round trip should keep its fields, including invalid set before recording. The voice playback path should still download when the file is missing and play locally when it is present. The notification cancelled should still be the one keyed by the chat id's hashCode. The keyboard should still hide when the list is touched and when the "more" item is tapped.